The coroutine body classes in the app refer to their base class, the continuation type and the coroutine scope type through short, unclear names such as l9.i_2, j9.c_2 and sc.x_2. Someone reading InitCoroutine cannot tell that it is an ordinary two-argument suspend lambda that receives a scope and launches work into it. Please make these classes use the standard Kotlin coroutine names for the base class, the continuation and the scope, so they read like normal coroutine code. Their behaviour must stay exactly as it is.

InitCoroutine is a two-argument suspend function object with two kinds. Kind 0 holds a Gateway, a ConfigSource and an o0.v0_2. Its body hands a ProcessTask and a SyncRoutine to sc.z_2.u along with the receiver scope, then returns f9.v_2.a without waiting for either. The default kind holds a Context and two w0.w0_2 values, and it hands three tasks to one shared scope. The g entry point builds a fresh instance through create for every call and runs invokeSuspend on it, so concurrent calls never share a receiver. None of this is wrong. What hurts is that the class extends l9.i_2, takes and returns j9.c_2, and casts its receiver to sc.x_2. Those names say nothing.

The way the class uses those types gives them away. The constructor passes arity 2 and a continuation to super. create returns a continuation. The receiver is the scope that new work is launched in. Those are exactly the roles of SuspendLambda, Continuation and CoroutineScope, so I am switching to the fully qualified standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The sibling classes getting the same treatment, such as GainUpdateJob, BandRoundingJob, TimestampCallback, OtaCoroutine and EqualizerSaveCoroutine, use the same roles. I could add imports and use short names instead. This file already writes other types fully qualified, though, so keeping that style keeps the edit local and avoids clashes with the many one-letter package names.

The renaming has to be consistent in several places. The superclass changes, and so do the constructor's continuation parameter, create's parameter and return type, the four casts in g, and the receiver casts in both branches of invokeSuspend. If create's signature differs from the base class's, the @Override stops compiling. A leftover sc.x_2 cast would fail at runtime if the scope passed in is not of that type. I am leaving the names I cannot place with confidence alone: t9.n_2, f9.v_2.a, sc.z_2.u, z1.c_2.j0, o0.v0_2 and the task classes. kotlin.coroutines.intrinsics.CoroutineSingletons is already the standard name and stays as it is.

The base class is shared by every coroutine body in the project, so I have to move all of them in the same pass. Any class still extending l9.i_2 or overriding create with j9.c_2 would probably stop matching once callers pass the standard types. I still need to check the launch helper, sc.z_2.u, and decide whether its scope parameter wants the same renaming. The tasks it receives are built with a null continuation and constructed the same way as before.

There is no behavioural change to test, so the checks are about keeping behaviour fixed. The project must compile with every create override still matching the base class. Invoking g on kind 0 must still produce a new instance per call, launch ProcessTask and then SyncRoutine into the receiver scope, and return unit without suspending. The default kind must still hand its three tasks to the single scope in the same order.